When a driver opens the details of a parking zone that is sold with a fixed ticket and taps start parking there, the parking should really start. The driver should land on the running-parking screen with the right zone, here "Zone 1014". This path needs to work and stay covered by a test.

The flow has two entry points. In the usual one the driver taps the map, picks a vehicle and starts. In the other, the driver opens zone details and starts from there. For fixed-ticket zones the second path probably loses the zone the ticket belongs to. ParkingTicketType keeps a zoneCode but has no way to expose it, so the start code likely cannot pass the ticket's zone on. I want the zone to come from the ticket type itself rather than be worked out again from the map tap. That is the data the ticket was sold for.

The test uses a car for "206000008" and taps the map at 47.500 19.040. It picks vehicle 1, opens btn_zone_details and taps bnt_start_parking. The button id is spelled oddly, and I am unsure why. The test then expects "[ParkingStarted, MainScreen]" and "\"Zone 1014\"". Back handling is changing elsewhere too, and back on the main screen now probably leaves the app. So the back press after the location intent check should go, or it would likely close the app before btn_hamburger is tapped.